The preview samples for OrderFormTextFieldWithButtons have fallen out of step with the component. They still pass the old parameter names (state, textFieldModifier, isLeftEnabled, onValueChange), which the component no longer takes, so the samples no longer match how the component is actually called. The samples should use the component's current parameters again, showing an enabled and a disabled variant, with doc comments that describe each one accurately.

Both sample lambdas call OrderFormTextFieldWithButtons with state, textFieldModifier, isLeftEnabled and onValueChange = {}. The real caller in OrderFormValueChangeRow now passes inputState, modifier, focusModifier, enabled, onFocusChanged, keyboardOptions and keyboardActions, and nothing called onValueChange or isLeftEnabled. So the samples probably no longer compile against the current signature, and even if they did, they would be showing an API that is gone. I'll rename state to inputState, textFieldModifier to focusModifier, and isLeftEnabled to enabled, and drop onValueChange. I'm not adding a new callback, because the enabled flag now seems to cover the whole control rather than only the left button.

The doc comments have to change with the code. They shouldn't talk about a left button being enabled, or say that edits are ignored. The second sample is now simply the disabled counterpart of the first. Each sample keeps its own remembered TextFieldValue. I leave keyboardOptions, keyboardActions and onFocusChanged at their defaults, though I should confirm the component really defaults them. The check that matters is that both previews build and render, one enabled and one disabled, and that the clicks still log "onLeftClick" and "onRightClick".